The checkup view crashes when `publicityUrl` holds an empty list. `[]` leaves one empty entry after splitting, and stripping its quotes throws. An empty or near-empty photo list should show no images instead of crashing. The other physical-detail screens that parse `publicityUrl` the same way fail in the same way.

`CheckupViewContent` drops the outer brackets of `publicityUrl` and splits the rest on every comma. For each piece it trims and then calls `substring(1, length - 1)` to drop the quotes. For `[]` the split gives a single empty string, and that substring call throws. The same happens for any piece shorter than two characters after trimming, such as the stray empty piece a trailing comma leaves. I considered guarding inside the loop, or special-casing `[]` before splitting. Filtering the split result to pieces whose trimmed length is at least two states the substring's precondition directly. It also covers every short piece, not only the empty list.

Input too short for the outer bracket substring still throws, and the filter does not help there. Splitting inside URLs that contain commas also stays as it is. `PhysicalDetailsContent`, `PhysicalDetailBinder` and `PhysicalDetailContent` parse the field the same way, so they need the same filter. Tests should check that `[]` gives no photos and that `["a.png", "b.png"]` still gives `a.png` and `b.png`.